On the TOPay activity details screen, the five link texts (PC tutorial, phone tutorial, wallet address, iOS download and Android download) get an underline, but they lose the rest of their text paint styling when that happens. Anti-aliasing and any other paint flags that the layout or theme had set are dropped, so the links can look rough or differ from the other text on the screen. The links should stay underlined and keep every other paint property they already had, so they render the same way as the surrounding text.

Right now each of the five TextViews in this fragment calls setPaintFlags with Paint.UNDERLINE_TEXT_FLAG alone. setPaintFlags replaces the whole flag set, not just one bit, so this call clears whatever was already there. TextViews usually carry anti-alias and subpixel-related flags by default, and the layout or a style may add more. Once those are wiped, the link text draws without smoothing, which is probably the jagged or inconsistent look the links can have. The underline is the only styling left.

The fix is to read the current flags with getPaintFlags and OR in UNDERLINE_TEXT_FLAG before writing them back. That keeps every existing bit and only adds the underline. I could switch to a SpannableString with UnderlineSpan, or to HTML underline markup, but that would mean rebuilding text that mostly comes from the layout. The wall-address view also sets its text in code, so the span would have to be reapplied whenever the text changes. Adding the bit to the paint flags is a smaller change and leaves the text untouched. I apply the same pattern to all five views so none of them behaves differently. Each view reads its own flags, so I have to be careful not to copy one view's getPaintFlags call onto another by mistake.

Nothing else changes: the click targets, the URLs opened, and the wallet address text stay exactly as they are. It may be worth checking whether other screens in the project use the same overwrite pattern, but that is a separate question. A test or manual check should confirm two things after the view is created: each of the five TextViews has UNDERLINE_TEXT_FLAG set, and each still has ANTI_ALIAS_FLAG and any other flags it had before the underline was added.